A PictureList inside AccidentDetailBean loses its path and picTitle when it is passed through a Parcel, for example between activities or across state restore. Both come back null. Any screen that shows the title or loads the local file then breaks. Both fields should survive parcelling like the other fields do.

Right now the PictureList Parcel constructor reads file, picLocalNum and url, and writeToParcel writes the same three. path and picTitle are simply left out, and a comment says so. After the round trip they are null, because Parcelable only carries what is written explicitly. I'll write both as strings and read them back in the same order.

A comment near the constructor already warns that reading and writing must match position by position. So I'll append both fields after url in both methods, path and then picTitle, rather than interleave them elsewhere. Null strings are fine with writeString and readString, so unset values still come through as null. I'll also delete the stale comment. A test should build a PictureList with non-null path and picTitle, plus a null case, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches, url included.